The protobuf builder classes in AuthProto and several sibling proto files (ApiProto, RouteProto, ImageProto, PaginationProto and others) do not compile. Each nested builder declares some methods more than once with the same parameters and only a different return type, and Java rejects that. This affects setUnknownFields, mergeFrom(Message), mergeFrom(CodedInputStream, ExtensionRegistryLite), setField and addRepeatedField. Some of these methods also call themselves, so they would recurse forever. The builders should compile, keep one clear implementation of each method, and keep working normally for merging, parsing and field access.

In AuthProto, each builder carries overrides that return the broad Message.Builder or MessageLite.Builder type. These sit alongside other overrides that take the same arguments. Request, DeviceRegistration and RefreshTokenRequest, for example, each declare mergeFrom(Message) twice: once returning Message.Builder and once returning com.google.protobuf.AbstractMessage.Builder. The bodies are identical. Java does not allow overloading on return type alone, so every pair like this stops the class from compiling. The sibling files show the same pattern with setField, addRepeatedField and setUnknownFields. There a GeneratedMessageV3.Builder version sits right next to a Message.Builder version.

Some of these methods are also broken on their own. The MessageLite.Builder override of mergeFrom(CodedInputStream, ExtensionRegistryLite) just calls mergeFrom(input, extensionRegistry) and returns this. Inside that method, the call resolves to the method itself, so it would never parse anything and would overflow the stack. In RouteProto and ImageProto, setUnknownFields assigns the parameter to itself and never stores the unknown fields. Dropping these methods loses nothing useful.

My fix is to delete the Message.Builder and MessageLite.Builder variants and keep the more specific ones. I considered keeping the Message.Builder versions and deleting the others instead. The more specific return type is the better one to keep, though, because a covariant override still satisfies the Message.Builder contract. Renaming or merging the bodies would add nothing, since the duplicates do the same work.

The builders where mergeFrom(Message) does not appear twice need care: DefaultLoginToken, UsernameLogin, LoginToProject, TokenPair, TokenReply and PayloadReply. There, the removed Message.Builder override may be the only one that dispatches to the typed mergeFrom. I still need to check each of those classes for another override that keeps the instanceof dispatch. If none exists, the call falls through to the inherited, descriptor-driven merge. That merge probably gives the same result but skips the fast typed path, so I would want a typed override kept.

The same check applies elsewhere. I need to confirm that each AuthProto builder still has a working mergeFrom(CodedInputStream, ExtensionRegistryLite) that actually parses the input, like the parsedMessage-based one that remains in RouteProto. setUnknownFields and the descriptor setters should then fall back to the inherited GeneratedMessageV3.Builder behaviour, or to a surviving override. The removed setUnknownFields called super and then onChanged(). I think the inherited version probably also notifies the parent, but that still needs a look. The same cleanup has to be done in ApiProto, RouteProto, ImageProto, PaginationProto and the other proto files with this pattern. Otherwise the module still won't build.

For tests, the first check is simply that the module compiles. Beyond that, I want a few builder round trips for each message type:
- Merging another instance of the same type copies its fields.
- Parsing serialized bytes through the builder reproduces the original message without recursing.
- Setting a field through setField with a FieldDescriptor is reflected in the built message.
- Unknown fields set on the builder survive build().

A case that merges a different message type through mergeFrom(Message) would also show that the fallback path still behaves.